Tapping the WPS calendar cell in the cooperation tab does nothing: no page opens, even when plugins and the WPS calendar are enabled. Users should land on the calendar page, with its address fetched from the server and shown in the web view.

The cooperation tab's click handling in UploadClickListener maps item types 16, 19 and 101 to screens, but has no entry for type 20. The WPS calendar cell therefore falls through to null and starts nothing. WpsCalendarWebActivity also has a problem: it overrides loadCalendar, while its base FAQPageActivity probably drives the page through loadPage. The calendar's URL fetch is probably never reached, even if the activity starts.

I plan to add a type-20 case that starts WpsCalendarWebActivity with key_has_new_title set, so the page supplies its own title as FAQPageActivity.start does. I will rename the override to loadPage. The continuation posts the sign-in URL to urlData only when errno is 0. Otherwise it posts the errno to errorCodeData, and the page reports the failure and closes. The test turns on use_plugin_flag and wps_calendar_enable, taps the cell, and opens the next started activity. It gives the page window focus, which is probably the point where loading starts. It then asserts that the web view loads the server's base URL plus "wps/calendar/101".